Several UI tests each reach a list's load-more row in their own way. One has a private helper, one a different helper that only returns text, and others hard-code position 10 or borrow another test's row helper. I want one shared way to get a list's last row, scrolled into view. That keeps the failed-next-page tests consistent and stops them breaking when the data size shifts.

Today ForumJobsTest has a private lastRow that scrolls to the adapter's last position, waits until a view holder exists there, and casts its itemView to TextView. ListPartsRulesTest has loadMoreRow instead. It scrolls, calls layout(list) once and returns only the text, so the retry tap has to look the view holder up again. HomeJobsTest scrolls to a fixed 10 and lays out inside its wait. CarSeriesDetailActivityTest reaches into SelectCarJobsTest.row(list, 10). The best of these is the waiting version, so I'm moving it into the shared Ui class as a public static method. It computes the last index from getItemCount() rather than a fixed number.

Each test then statically imports it and polls lastRow(list).getText() for "加载失败，点击重试", then taps lastRow(...). Calling it again for the tap picks up the current view holder, not a stale one. The cast assumes the last row is a TextView, so the doc comment should say it is the load-more row only while the list has one. The existing retry tests are the check: they should still reach 14 and 12 rows after the tap.